The fill setters in FillController (setForeColor, setForeColorIndex, setPattern, setInvertedNegative) use numbered local names such as oldVa6/newVa6 and oldVa7/newVa7 for the before and after values they pass to ChartChangeEvent. The names say nothing about their role, and the numbers suggest a link between methods that does not exist. That makes the code harder to read and review. I want these locals to have plain, descriptive names that match the old/new value pattern the change events use. The behaviour must not change at all: same events, same property names, same values.

Each of the four setters works the same way. It captures the current value through the matching getter (getForeColor, getForeColorIndex, getPattern, isInvertedNegative) and boxes it. It then calls ensureFillRec, writes the new value through getFillRecWritable(), boxes the incoming value, and fires a ChartChangeEvent of TYPE_REPAINT with a property name such as "FillForeColor" or "FillPattern". The only oddity is the naming. The locals are oldVa6 through oldVa9 and newVa6 through newVa9, numbered for no clear reason. Each pair lives only inside its own method, so the numbers tell nothing apart. They just make a reader wonder whether something else depends on them.

The fix is to rename each pair to oldValue and newValue. These are method-local variables, so reusing the same names in every method is fine. It also makes the four setters read identically, which makes differences in property names or accessors easier to spot. I thought about going further, for example dropping the deprecated boxing constructors in favour of valueOf, or pulling the shared pattern into a helper. Both would change more than the naming problem calls for. valueOf could also change identity semantics if any listener compares with ==, which I would need to check first. So I leave the construction, the event arguments and the call order exactly as they are.

Nothing outside these methods refers to the locals, so no other file needs to change. The real risk is a slip during the rename, such as swapping old and new in the event constructor or leaving one reference behind. A compile catches a leftover name. A test should fire each setter with a listener attached and check that the event carries the right property name, the prior value as old, the argument as new, and the repaint type.